In GlobalTransformPanel, the loop that refreshes the plane table uses a local variable named `bunk` to hold each row's label. The name says nothing about what the variable holds, which makes the refresh logic harder to read. Rename it so the code reads clearly, with behaviour left exactly as it is.

The refresh code rebuilds rows with buildPlaneRows, then walks every row and column of the model. For the label column it reads the freshly built label from newTable[r][0], stores it through setOriginalValue and setValueAt, and continues. Other columns are looked up by that label. The variable holding the label is called `bunk`, which is unclear. The comment right above it already explains that this column is the row label, so the name is the only thing working against the reader.

I'll rename it to `rowLabel`, keeping its declaration before the loops, its null start value, its type, and every use. Moving the declaration inside the loop would also be reasonable, but I'm keeping the change to a pure rename. I need to check that nothing later in the method still refers to `bunk`, probably the code that looks up the other columns. No test is needed beyond the existing behaviour compiling and staying unchanged.